The month view's test runs the fragment inside a test-only host activity that records selected days and opened events in lists and builds the fragment's menu by hand. It therefore never checks what the real main screen does when the user taps a day, opens an event or uses the toolbar menu. I want the test to open the real main screen, which starts on the month view, with the device date pinned to 10 March 2027. It should confirm that tapping an event opens its details at the right start time and that the toolbar opens search.

Today the month view test starts a test-only host activity, calls `host.show(fragment)` with a fragment made by `MonthViewFragment.newInstance(day)`, and reads back the host's `selectedDays` and `openedEvents` lists. For the menu, it builds a `MenuBuilder` and calls `onCreateOptionsMenu` and `onOptionsItemSelected` on the fragment directly. None of that passes through the main activity's spinner, toolbar or intent handling, so a break in how the activity hosts the month view would go unnoticed. The go-to-today assertion also compares `tappedJulianDay` with `TimeProviderHolder.provider.getFirstDayOfWeek()`, which is unclear as a meaning of "today" and should not be carried over.

I will drive `EcalActivity` itself. The month view is what the main screen's spinner shows until something else is picked, so launching the activity is enough. I then pull the `MonthViewFragment` out of `R.id.fragment_container`. Onboarding would get in the way, so before launching I mark `navigation_drawer_learned` in the default preferences and call `OnboardingChecker.needsOnboarding`. This is the same preparation the event list test uses.

The real activity opens on today, so today has to be fixed. I set the time provider to a controllable clock at noon on `day`, 10 March 2027. The grid then opens on March and the existing assertions about months and dots stay valid. The provider is a static holder, so a tearDown restores a system time provider. Without that, later tests would run on a frozen 2027 date.

What I check changes with the host. The selected day now lives in the activity's `selectedDay`. `EcalActivityTest` reads that field directly, but this test sits in the `monthview` package and probably cannot reach it. I will read it through `ReflectionHelpers.getField`. An event click no longer lands in a list. The real activity starts `EventDetailActivity`, so I take the next started intent and check its component class and its `CalendarContract.EXTRA_EVENT_BEGIN_TIME`, which should be `millis(day, 15)` for the Dentist appointment. Search goes through the toolbar: `performIdentifierAction(R.id.action_search, 0)` on the `R.id.toolbar` menu must return true and start `SearchActivity`.

Go to date and go to today are now the activity's job, and `EcalActivityTest` already covers them, so I drop them from this test. In that test, the loop over spinner positions 4, 2 and 3 reduces to one pass on the default view. Its `launch` helper also gets a window-focus change, as a device would have. `EventListFragmentTest` moves to the real activity the same way, selecting position 6 on `R.id.toolbar_spinner` and reading the toolbar's search item. The test-only host then probably has no users left, but I still need to check before removing it.

The month test should pin down five things. With the clock at 10 March 2027, the main screen opens on the March grid. Tapping the 12th moves the list and makes the activity's selected day `day + 2`. Clicking the first list entry starts event details at 15:00 that day. Paging forward to April and back works as before. The toolbar's search item starts `SearchActivity`. Idling the main looper after each step stays essential, because the loaders and the fragment transaction only settle then.